The alert model factory and its sibling factories (SDK, init, context service) are declared against javax.inject.Provider, both for the class itself and for nearly every dependency they take. The rest of the graph hands these factories the project's own provider type, so they don't plug in cleanly. They should accept and expose that type instead, so the alert model can be built through the same wiring as the other models. Nothing about what gets built should change.

Right now AlertModelProvider implements the plain Provider interface. It holds nine Provider fields: context, store, parser, soundPlayer, appConfig, timer, alertSource, dataStore and alertScheduler. Its constructor copies the nine arguments straight into those fields. The class comment already notes that some dependencies feed differently named model fields. For example, store feeds preferenceManager and appConfig feeds clientManager. I'm not touching that mapping. The constructor keeps the same order and the same field names, so the mapping stays as it is.

I'm moving both the class's implemented interface and eight of the nine dependency types to xh.a_2, the provider type the other factories are switching to. The name is unclear, but it is what callers expect. The exception is dataStore, which stays Provider<Gson>. The SDK and context-service factories make the same exception. That is probably because the Gson binding is still supplied as a plain Provider, so converting it here would break whoever supplies it. I'll keep the javax.inject.Provider import for it and check how Gson is bound before converting it later. Doing only AlertModelProvider would leave mismatched types at the call sites, so I'm converting the SDK, init and context-service factories together with it.

Every caller that constructs AlertModelProvider now has to pass xh.a_2 instances in the same nine positions, and those call sites still need a look. I also need to confirm that get() still works once the field types change. A test should build the factory from stub providers and check that the resulting alert model receives each dependency in the expected slot, including the store and appConfig ones. It should also check that dataStore is still read from the Gson provider.